The planner jobs test has waits and checks that can pass for the wrong reason or fail for no real reason. After paging the months it checks for "Aspirin" once, with no wait. After typing a time it waits for the text to show anywhere on screen. The test should wait on the state it means to check, so that it stays stable and actually proves what it claims.

Today, after clicking "‹" back to the current month, the test does a one-shot assertTrue(s.shows("Aspirin")). That does not wait for the list to load. It also assumes the month view puts today's occurrence on screen, which may depend on where the view is scrolled or which day is selected. I want to click "Today" and then awaitShown("Aspirin"), so the check happens on today's list and waits until the item appears. The category filter steps that follow stay as they are.

After typing "09:30" and later "10:15" into Time, the test calls awaitShown on the bare string. That can match other text, such as an existing alarm label or a list row, so it may not prove the field took the value. It could also miss the value if the field's text is not part of what shows() looks at. I'll poll s.host.find("Time").value until it equals the typed string. The test should then pin down that Save stores exactly the new time: alarmTimes() comes back as 9:30 the first time and 10:15 after the edit, and the item id stays the same.